The markup span parser places node text and spans at the wrong positions. It finds each node's spot by searching for the first remaining "%_%" placeholder. If the surrounding message contains "%_%" literally, or if a node's own text contains it, a later node fills the wrong spot and its span lands on the wrong characters. Also, when the input is already a SpannableStringBuilder, the builder is cleared before matching starts, so its markup is never parsed. Each node should fill exactly the spot of its own markup, and spans should cover exactly that node's text, whatever the input looks like.

Right now, when `text` is a SpannableStringBuilder, `ssb` is that same object, and I call `ssb.delete(0, ssb.length())` before `pattern.matcher(text)` runs. The matcher therefore reads an empty sequence and finds nothing. I need to copy the contents into a fresh SpannableStringBuilder and assign it to `text` before the clear, so matching works on the original content. After matching, the loop replaces each match with "%_%" through `appendReplacement`, the result is trimmed, and each node is placed at `sb.indexOf("%_%")`. That search is the root cause. It trusts that the first "%_%" left is the next node's placeholder. A literal "%_%" in the user's text breaks that, and so does a node text containing "%_%", which the existing comment already flags.

Escaping literal "%_%" or choosing a rarer marker would only make a collision less likely. It would still be possible. Instead I'll record where each placeholder starts while building: right after `appendReplacement`, the placeholder ends the buffer, so its start is `sb.length() - 3`. I keep these in a list next to `nodes`, created lazily in the same spot.

Two things move those offsets afterwards. Trimming removes leading whitespace, so I start a running shift at minus `sb.indexOf(txt)`, taken before `sb` is cleared. A placeholder is never whitespace, so trimming can't eat one. Each replacement then changes the length by `nodeTxt.length() - 3`, and I add that to the shift after replacing. Nodes stay in match order, so the shift only ever builds up from earlier positions. The `pos < 0` guard can stay. A test should cover a literal "%_%" before a node, a node whose text contains "%_%", leading whitespace in the input, two nodes with texts of different lengths, and SpannableStringBuilder input. Each case should check the final string and the span bounds.